The shared no-op callbacks in app.ui.listeners, starting with AdsInitCompleteListener, read a meaningless static constant from an activity. This couples a stateless listener to a screen class for no reason. Each callback should have a truly empty body with no activity dependency.

AdsInitCompleteListener.onInitializationComplete ignores the status it receives. Its only statement assigns Activity_SplashScreen.constantZero to an unused local. That line needs an import of the splash activity, yet it does nothing. The class comment even says the body only reads a constant. EmptyPauseListener reads Activity_Image_View.constantZero in the same way, and MediaScanListener reads Activity_Creation.PhotoAdapter.DEFAULT_STATE. I could keep the constants and just stop using them, but constantZero exists only to serve these reads, so the cleaner fix removes both the field and its readers.

In this file I empty the method body, drop the import and update the comment. I also delete constantZero from Activity_SplashScreen and Activity_Image_View. DEFAULT_STATE may be used elsewhere, so I only drop the read and leave the field alone. Before deleting constantZero I still need to search the project for any other readers. Behaviour does not change, so the main check is that the build compiles. A simple test could call each INSTANCE callback with null arguments and confirm it returns without throwing.